Our error-retry tests are racy. Each test marks the server as down, waits for the error's Retry button, then taps Retry. It brings the server back up only after the tap. The retried request can then hit a server that is still down. Tapping Retry should always find the server up, so these tests stop flaking.

In CategoriesTest, the list-loading test and the paging test follow the same order. They call Backend.SERVER.setDown(true), then the shared retry helper from HomeTabsTest, which waits for the message and "Retry" and then clicks. Only after that do they call setDown(false). The click starts the reload at once, so the reload can run while the server is still marked down. It would then fail again, and the `until` waits on four categories or on `before + 2` requests might never be met. A request counted while the server is down could also throw off that request count.

The fix is to make retry() itself bring the server up after the Retry button appears and before clicking it. Then every caller gets the right order without having to remember it. Once the helper does that, the setDown(false) calls after retry() in this file are redundant and should go. HomeTabsTest has a caller that asserts an empty list after retrying, so that assert has to move ahead of the retry call. The existing `until` conditions already check that the reload succeeds after the retry.